The image-loading helper has an unclear name, NACUPericycleComedicLumineUtil. That makes it hard to see what the RecyclerView holders call when they draw rounded thumbnails and circular avatars. We want it to have a name that says it is the Glide image loader, so callers are easier to read and maintain.

Right now each holder calls NACUPericycleComedicLumineUtil.getInstance().loadRoundImage(context, url, view, 8) for rounded pictures, or loadCircleImage for avatars such as head_iv. In this holder, showServer_Im_AdapterHolder loads the item's image into server_iv with a corner value of 8. It then shows or hides video_iv depending on whether the type is "2". The helper's name says nothing about its job, and I expect it wraps Glide, so I'm renaming it NACUGlideUtil. I'll check the utility class itself before relying on that.

This is a pure rename. The getInstance singleton, both method names, their arguments and the corner value stay exactly as they are, so image rendering should not change. I'm keeping it that way rather than using the moment to restructure the API. Every holder that imports the old class has to be updated: server, photo, skill, video, qualification, image grid, cover, message and system-message holders, plus any other callers. A project-wide search for the old name needs to come back empty. The main check is that the build compiles. A quick look at a couple of lists should confirm that rounded and circular images still appear.